Some parameter and local variable names in the toolbar and status-line code are misleading. ToolBarActionSet.canActivate takes a perspective id, but its parameter is called `now`, so the signature and javadoc are hard to read. Rename such identifiers so each says what it holds, without changing behaviour.

Today `canActivate(String now)` gets the active workbench's perspective descriptor and returns true when its id matches `now`, ignoring case. The name `now` says nothing about the value. The javadoc has to explain that it is "the perspective id to check with", and the `equalsIgnoreCase(now)` check reads oddly. I will rename the parameter to `perspectiveId` and update the `@param` tag and the comparison to match. The method is public static, but Java callers pass arguments by position, so a parameter rename does not touch any call site.

The same cleanup applies elsewhere in the set. The `mouseEnter` argument `arg0` in ConflictBinBarLabel becomes `e`. In LockImageContributionItem, the CLabel `userName` holds the lock image, so it becomes `lockLabel`. Logic, case-insensitive matching and null handling all stay as they are. There is no behaviour to test, so the check is simply that everything compiles and existing tests still pass.